The account-login screen and the other login, sign-in, feedback, loading and web screens still send their requests through the interim `ApiClient2` singleton. They should all use the one `ApiClient` instead. Then there is a single API client to maintain, and behaviour stays the same across screens.

`AccountLoginFragment` checks that the account and password are not empty. It shows a "登录中..." loading dialog, then calls `ApiClient2.getInstance().login(account, password, loginReply())`. The phone login, third-party login, sign-in, feedback, loading and web-view screens call `ApiClient2.getInstance()` in the same way for their requests. I want every caller on `ApiClient`, so `ApiClient2` can probably be retired. I'm keeping the calls as they are and only switching the class, rather than adding an adapter or keeping both clients alive.

This only works if `ApiClient` exposes a `getInstance()` and the same methods with matching signatures and callback types. That covers `login`, `loginByPhone`, `sendPhoneCode`, `loginThird`, `signIn`, `getSignStatus`, `sendFeedback`, `getFeedbackList`, `fetchEncryptBean`, `reportOrderPlaced` and `reportOrderPaid`. I still need to check that, and check that nothing else imports `ApiClient2`. A test should confirm that the account login calls `ApiClient.login` with the entered credentials. It should also confirm that the empty-field toast still stops the request.